The coroutine body that requests focus for the season grid, SeasonFocusRequest, is written against short, unclear type names. Its base class, interface, annotation, continuation parameter, scope cast and suspended marker are all hard to tell apart, so it is hard to see that this is an ordinary suspend lambda. Its sibling coroutine bodies are being moved onto the standard Kotlin and kotlinx coroutine types, and this class should follow. That makes its signatures readable and lets the compiler check them. Its behaviour must not change: it still requests focus only while the focus flag is true.

SeasonFocusRequest is annotated with g90, extends xf3 and implements c61. Its constructor takes an f00 and passes arity 2 to super. create builds a fresh instance with the same $focusState and $focusRequester and returns it as f00<wn3>. invoke casts its first argument to a10 and its second to f00, then calls invokeSuspend. invokeSuspend reads c10.COROUTINE_SUSPENDED, calls zu2.b on the result, and then acts only if $focusState holds true. None of those short names say what they are. Their roles only show from how they are used: a debug-metadata annotation, a suspend-lambda base, a two-argument function, a continuation, a coroutine scope and the suspended sentinel.

SetStateCoroutine, RequestFocusContinuation and SerialPageRefreshJob are getting the same treatment: DebugMetadata, SuspendLambda, Function2 and Continuation, with SetStateCoroutine and SerialPageRefreshJob also taking CoroutineScope and CoroutineSingletons. I'm matching them rather than renaming the short classes in place or only adding comments. The real library types give checked signatures, and that is the whole point. I'm not touching wn3.a in invoke or zu2.b in invokeSuspend. Their meaning is still unclear, the sibling classes leave them alone too, and they deserve a separate look instead of a guess here.

The behaviour has to stay identical. create must keep returning a new instance carrying the same captures, so each launch runs its own state machine. The double cast through raw Continuation stays, so the generic return type still compiles. The stricter cast in invoke now goes to CoroutineScope rather than a10. That is fine for a normal launch, but any caller that passes something else as the first argument would now fail the cast. Such callers probably don't exist, but it is worth checking. RequestFocusContinuation, by contrast, passes obj through without a cast.

Other code that constructs SeasonFocusRequest with an f00 or calls it through c61 probably needs its types updated, and that still needs a search. A test should launch the lambda twice and confirm separate instances. It should confirm focus is requested when $focusState is true and skipped when it is false. It should also confirm that invoking with a real CoroutineScope and Continuation runs without a cast error.